In the unfinished-missions list, a pull-down reload leaves stale rows on screen while the request is in flight. A reply that cannot be parsed leaves the refresh spinner running. A failed next-page load appends the local missions again under rows already shown. The list should stay consistent and the pull should always end.

On a pull-down reload, the fragment clears lstMissionInfo but never tells the adapter. The list view keeps drawing rows the adapter no longer backs until some later notify. In onSuccess, the JSONException | BusinessException catch is empty, so listView.onRefreshComplete() is never reached and the pull indicator spins forever. In onFailure, the local missions from MissionManager.getLocalMissions() are added whenever there are any. After a reload the list is empty, so that is fine. On a failed pull-up for the next page, though, the local rows get appended under the server rows, and again on every retry.

So I notify the adapter right after the clear. I end the refresh in the catch. I gate the offline fill on lstMissionInfo being empty rather than tracking which kind of pull failed, because emptiness already marks "after a reload". The same fixes belong in the finished, new and all-mission fragments. A test should feed an unreadable reply, pull, and expect refreshing to stop with an empty list.